Business_Activity2 and the related adapter, feed and activity classes carry small code-quality warnings. These include deprecated boxing constructors, a non-short-circuit boolean "or", redundant casts, a redundant ternary and a discarded call. They clutter lint output and use deprecated APIs. The code should be cleaned up with no change in behaviour.

In Business_Activity2 the font-size dialog turns the chosen FONTSIZE string into fontsize through new Integer(String). That constructor is deprecated and allocates a boxed object only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the comment about getIndexFontSize comparing String.valueOf(fontsize) still holds. The later check combines bFlag1 and bFlag2 with the bitwise |. Both are plain boolean flags with no side effects, so || produces the same result and reads as the intended logic.

The same sweep covers the other files. In downMp3_Adapter1, new Integer wraps an existing Integer, and a ternary returns the boolean it tests. The feed getItem methods and Business_Activity1 cast results that are probably already typed by generics; that still needs confirming before I drop the casts. ResourceAccess calls getActiveNetworkInfo once and discards the result. One edge case: isSelect is compared to SELECTSTATE_NONE with ==. Without the fresh boxing that is probably not a reference comparison if SELECTSTATE_NONE is an int, but I still need to check its type. No new behaviour needs tests. Compiling plus a quick font-size and download-list check should do.